When Now Playing opens from Home's tap on a station or drop, the media session may not report any media yet. The screen then gets built from that empty first report and stays that way. It should be built from the first report that actually names what is playing.

Today the subscription that combines the player model with the controller's current state calls setupScreen whenever viewState is still null. This happens on the very first emission, even when the PlayerModel has no name because the session has not received the media yet. After that viewState is set, so later reports that do carry the media never rebuild the screen. The screen stays set up from an empty model.

I'm moving the setup check into onReceiveControllerUpdates and guarding it on playerModel.name not being null as well as viewState being null. That way every update path gets the same rule, not only this one subscription. Nameless reports still flow through to playerStateCurrent and checkLastDropPlayed as before. A test should open Now Playing first, then report the media through the player service's session, and then assert that the title and song appear.